The search-list test and the map-search test each hand the decor view's focused view to Robolectric's current-focus shadow in their own way, one through a private helper and one inline. This duplicated setup is likely to drift. Both tests should report focus the same way, as a device does.

Today SearchListTest has a private focus() method. It finds the focused view under the activity's decor view, passes it to shadowOf(activity).setCurrentFocus, and returns it. MapSearchTest repeats the same two calls inline. Its first assertion calls only findFocus and never updates the shadow, so that check runs against the focus without reporting it. I am moving the helper into AppTestSupport, where the shared server, settle and waitFor helpers already live. It becomes a static method that takes the activity as an argument, because it no longer has a field to read from. It still returns the view, so it can be used inside assertNotEquals.

Both tests then import it statically. SearchListTest drops its private copy. MapSearchTest replaces the inline setCurrentFocus line and its bare findFocus check with the helper. AppTestSupport needs the View import. It probably already imports the static shadowOf, which still needs a check. The tests themselves should pin down the same focus-dependent behavior as before, in particular that row taps are ignored while the search box holds focus.